The ride-booking fragment has built up dead code. There are locals, fields and an import that nothing reads: a `LoginActivity` reference, a `cancelActivity` instance, SharedPreferences lookups of "prefid" whose results are dropped, animations that are loaded and never started, and a throwaway `PingResponse`. The IDE and lint flag all of it, and it misleads readers. The cancel path is a good example: it reads a stored request id that it never uses. The same kind of noise shows up on the signup and ride-details screens. The dead code should go, and the app should behave exactly as it does now.

The fragment is full of values that are computed and then ignored. In the cancel path, `pref` and `requestid` are read from "CustomerRegistrationData", but `jd.setId(id1)` uses the id from the fragment's last booking reply, as the existing comment already says. The my-location click handler loads an animation into `alpha` and never uses it. `onScrollChanged` does the same with `reverse`, and then builds its own `AlphaAnimation`. In the view setup, a `final int id` is read from "prefid" and never used. `updateCustomerLocation` creates a `PingResponse` and turns the last known location into a `latLng` that it never reads. The booking-reply handler copies `c` into `res` only to split it, and it fetches a `pref` that it never touches. There are also the fields `l` (a `LoginActivity`) and `can` (a `cancelActivity` built at field initialisation), and the import that only `l` needs.

The cause is plain accumulation. The code was probably written against the stored prefid first and later switched to `id1` and to the parsed `Part2`, and the old reads were left behind. Nothing is broken, but the warnings hide real ones. The stale prefid reads in particular suggest that the cancel flow depends on stored state when it does not.

I am deleting the dead code instead of wiring it back in. Making cancel use `requestid` again would change which request gets cancelled, and the comment shows that `id1` is the one intended. For `res`, I use `c` directly in the contains/split check, which gives the same result. The `id` in `updateCustomerLocation` (the "userid" read) is not part of this cleanup, so I leave it as it is.

The edge cases are about side effects, not values. Dropping `new cancelActivity()` and `new PingResponse()` matters only if their constructors do work. `cancelActivity` looks like an Activity subclass, and constructing one directly is never meaningful, but both constructors still need a quick look. `getLatlngFromLocation(location)` is probably a pure conversion, but I need to check that it does not cache or update state that something else reads. If it does, the call has to stay even though its result is unused. It could also be reached with a null `location` if `getLastLocation` returns null. Removing it cannot add a failure, but I should make sure it was not hiding one that some caller relied on. `AnimationUtils.loadAnimation` and `getSharedPreferences` reads have no effect that anything observes. Once the last reference goes, I also need to confirm that `Animation`, `AnimationUtils` and `SharedPreferences` are still used elsewhere in the file before touching their imports.

The same sweep covers the other screens. `Fb_G_signup` validation drops an unused `refNo`. `Sign_upActivity` drops `reenterpwd` from `onsignup`, where it is not read, and `refNo` from the validation method that does not use it. Each method keeps the fields it actually checks. `RideDetailsActivity` loses its unused `Cabrequestdetail` field and import, a redundant cast on `getParcelableExtra`, and redundant parentheses. None of these edits change behaviour.

For tests, the build must compile cleanly with fewer warnings. Behaviour must be pinned down. A booking reply of the form "<code>-<request id>" in quotes with code "2" must still set `request` from the parsed id and call `infoClicked`. Cancel must still send `id1`. Tapping my-location and scrolling the map must still toggle the button's visibility as before. On signup, the mobile-number and email validation must still produce the same errors.